The word-area tests (search, study, word book) each record played sounds through a helper in WordTestBase. That helper hands back a raw list of Robolectric DataSource objects, so every test matches URLs by wrapping them in DataSource.toDataSource. It also cannot say how many times a sound played. The playback check should live somewhere shared, take plain URL strings, and report a play count, so tests can assert exact counts where that matters. The word tests should use it.

Right now WordTestBase.listenToPlayer installs a ShadowMediaPlayer media-info provider. The provider appends each DataSource to a synchronized list and reports 200 ms of media. The search test then checks played.contains(DataSource.toDataSource(url)). StudyWordActivityTest goes further: it clears the list after auto-play so it can check the tapped sound on its own. That only gives a yes or no, and the API is tied to Robolectric's DataSource type. The same base class also owns a fixed-size layout(View) helper. Both helpers are leaving WordTestBase, and the word tests will use a Played recorder from com.drabera.japan.home instead. Its home package suggests it is shared beyond the word tests, probably with home-screen tests too.

I am not adding another method to the base class. Tests will build new Played() and ask count(url) with a plain string. The search test wants "at least once", so count(...) > 0. The study test can then state an exact count of 1 for the tapped sentence sound and drop the clear() call. Each recorder should probably start empty when it is built, so a new test doesn't see sounds left from an earlier one. That still needs checking in Played's own code. For this file, the DataSource and List imports go away and the Played import comes in. The assertion on the w=301 word sound after tapping playSoundImg should be rewritten as count(...) > 0.